The course page test still ends by tapping a "Good" rating and waiting for the activity to count as rated. It never covers "Raise a demand", the page's way for a learner to ask for content on a topic. That flow should be tested end to end. The user picks video, types a topic with stray spaces, and submits. The search results screen should then open with the cleaned-up topic and the video demand type, and the sheet should close. Separately, a tap on missing text fails with a bare error, which makes failures on this page hard to diagnose.

Right now the test signs in as Nisha Rao and opens CourseActivity with courseId "101". It checks that opening a chapter starts an intent whose TITLE is "The Constitution" and whose baseCourseId is "101". It then taps the "Good" text and settles until activity.isRated turns true. That last step is the one I want to replace. The flow worth pinning down on this page is raising a demand, and the test name and the doc comment should say so. I'll rename the test to aCoursePageListsItsChaptersOpensOneAndRaisesADemand.

I'll drive the flow through the UI rather than calling into the activity. First I tap "Raise a demand" with the shared tap helper. The demand form that opens is an ordinary View-based dialog, not Compose, so I'll reach it with ShadowDialog.getLatestDialog() and use findViewById for the video radio button (rbVideo), the topic field (etDemandTopic) and the submit view (tvDemandSubmit). I click the radio button, set the text, and click submit, as a user would. After that, the next started activity on the activity's shadow should be SearchResultActivity. The chapter intent was probably already consumed by the earlier nextStartedActivity read, so this one should be the search.

The assertions should pin down the details most likely to regress. I deliberately enter the topic as "  Emergency provisions " so the test proves that the "query" extra arrives trimmed. The "DemandType" extra should be 2 for video. I read it with a default of 0, so a missing extra cannot pass by accident. I also assert that the sheet is no longer showing, since a form left open after a successful submit would be a visible bug. Dropping the rating check means assertTrue is no longer used, and assertFalse replaces it. The new imports for EditText, RadioButton, R, SearchResultActivity and ShadowDialog go alongside.

The tap helper also needs attention. It picks the node with composeNodes(activity).first { … }. When no clickable node carries the text, that throws a NoSuchElementException that says nothing about what was on screen. When "Raise a demand" is missing or worded differently, I want the failure to list the texts of the nodes that were there. So I'll collect the nodes once, use firstOrNull, and throw an AssertionError that names the wanted text and lists each node's Text semantics. The behaviour on success stays the same: invoke OnClick, then idle the main looper for 100 ms.

Other tests use tap too, so the clearer message helps them without changing their outcomes. One risk is that getLatestDialog could return an older dialog if the page shows one first. If the find calls come back null, that is the first thing to check.